The calendar notification switch in the device settings screen can fall out of step with reality. If the user taps it without granting notification access, the saved setting may still say it is on. The resume check after visiting the access settings also keeps re-applying itself. A third switch, guarded by three permissions, cannot be turned off while any of them is denied. The stored state and switch positions should match what the user did and what access is actually granted.

In the calendar case, I call onNotificationSwitchPreferenceClicked with request code 3003 and then store newValue in SharedPreferencesManager under KEY_CALENDAR_NOTIFICATION. That helper probably decides the real checked state, for example by leaving the switch off and sending the user to notification access. So newValue can be wrong. I will store ((SwitchPreference) preference).isChecked() after the helper runs so the saved value follows the switch. I still need to confirm the helper changes the checked state synchronously. In onResume, the mStartCalendarNotificationAccessSetting branch syncs the switch from Utils.notificationListenersEnabled but never clears the flag. Every later resume re-syncs it for no reason. I will reset the flag once a context is available, as a one-shot check should.

In the three-permission case, setChecked only runs when deniedPermission is null or empty. Turning the switch off needs no permissions, so I will also allow the update whenever newValue is false. Tests should check that turning it off works with permissions denied, and that turning it on with permissions missing still goes through the 4001 request path. For the calendar switch, a test should check that a tap without listener access stores false, and that a second resume does not re-sync it.